The skin care course "about" view model depends on the old navigation use cases and builds its BEFORE_YOU_START failure from a bare `Failure` type. Other view models are being moved to the shared navigation2 push and pop use cases and to the single `ServiceFailure` type in the domain failure package. This one should follow, so that every view model depends on the same navigation and failure types.

Right now the view model gets `PopScreenUseCase` and `PushScreenUseCase` from the domain navigation package. When the course type is `SkinCareCourseType.BEFORE_YOU_START`, it returns `Result.Failure(Failure.AccountNotFound(...))` with an `IllegalArgumentException`, and the lesson list is never posted. The other auth and profile view models are moving to `navigation2.PushScreenUseCase`, with `navigation2.PopAllScreensUseCase` imported under the alias `PopScreenUseCase`, and to `face.yoga.skincare.domain.failure.ServiceFailure`. I'll make the same switch here.

I'll keep the alias rather than renaming the constructor parameter and its call sites. The body then stays as it is, and the change matches the sibling files. I still need to check that `PopAllScreensUseCase` behaves the way the old pop did at each call site in this view model. If it clears the whole stack instead of popping one screen, the back behaviour changes. For the failure, I'll import `ServiceFailure` and use `ServiceFailure.AccountNotFound`, keeping the same message and exception type. If nothing else in the file uses `Failure`, its import probably goes away too, which needs a look. A test should confirm that BEFORE_YOU_START still gives a failure and never posts lessons, and that back navigation still works as before.